UnusedCouponDetailActivity has a few spots that read awkwardly. The ShopAdapter constructor takes its list as a one-letter parameter. One findViewById result carries a cast that does nothing. The last-known-location helper stores its result in a local only to return it. The screenshot routine names the decor view with a cryptic abbreviation. SpecialDetailActivity's ShopAdapter has the same constructor. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

Right now ShopAdapter's constructor takes `List<Shop> s` and assigns `shops = s`. The adapter's doc comment says the list is held by reference, and setShops already takes a parameter called `shops`. So the constructor is the odd one out. I'll name its parameter `shops` and assign through `this.shops`. That way both entry points look alike and the reference-holding contract reads clearly. It's still the same reference assignment, nothing is copied, so the documented behaviour stays true. SpecialDetailActivity has the same constructor pattern, and I'm giving it the same rename so the two adapters stay in step.

In getView, `shopContainerView` is assigned `(View) convertView.findViewById(R.id.shop_box)`. findViewById already returns a View, so that cast is redundant and I'm dropping it. The other fields, like callView, still need their ImageView and TextView casts, and those stay. The location helper picks a provider with `getBestProvider(criteria, false)` and then puts `getLastKnownLocation(provider)` into a local it returns at once. I'll return the call directly. It can still return null when a disabled provider is chosen, as the comment there warns, and callers must keep handling that.

In screen(), `dView` becomes `decorView` everywhere it's used: the layout call, enabling the drawing cache, and `Bitmap.createBitmap(decorView.getDrawingCache())`. The bitmap copy and the null check before setImageData are left alone.

None of this changes logic, so there isn't a new behaviour to test. I'd check that both activities compile, that the shop list still fills and updates through setShops, and that the share screenshot still produces an image.